Closing the UDP link through the socket handle does not stop its background work. The reader thread and the record-sending thread stay alive after close(), so a stopped or restarted service leaves threads behind. Closing the link should end both threads promptly, and a test should guard this.

Right now SocketHandle.close() only closes the socket. startService() launches a UDPReceiveThread named "ReaderThread" and a RecordSendThread named "RecordSendThread", but it keeps the send thread only in a local variable. Both run loops check nothing but their own threadrun flag, and close() never clears it. The sender waits in sendQueue.take(), so after close it probably blocks forever. The reader's receive probably fails on the closed socket, gets caught, and loops again. I will keep the send thread in a field and interrupt it in close() after closing the socket. Both loops will also test socket.isClosed(). The interrupt only wakes the blocked take(); the isClosed() check then ends the loop. Clearing threadrun would not be enough by itself, because a thread blocked in take() never gets back to the check.

For the test in UdpRequestsTest, I snapshot the live threads before initService(). I then pick out the new ones named ReaderThread or RecordSendThread and expect exactly two. After getSocketHandle().close(), I join each for up to 5000 ms and assert it is no longer alive. The thread name goes in the failure message so it is clear which one lingered.